The order details dialog no longer builds against the reworked Kotlin helper and model APIs. The view helpers now work as Kotlin extensions on views. The order's printable, editable, refundable and deletable checks are now functions rather than fields. The stored user data and the app type are now read as properties. The dialog still uses the old call forms. It needs to match the new APIs and behave exactly as it does today: the same enabled and visible states for print, edit, refund and delete, the same staff-role checks, and the same paid and refund price rows.

Today the dialog calls the view helper as a static utility, passing a view to `ViewHelper.visible(...)` or `ViewHelper.gone(...)` to show or hide the paid and refund price rows. It reads order state as properties: `order.isEditable`, `isPrintable`, `isRefundable` and `isDeletable`. It gets the current user with `preferences.getUserData()` and the app type with `AppHelper.getType()`. These values feed `StaffRolePolicy.allows(..., "payment.manage")` and `StaffRolePolicy.canDeleteOrder(...)`. Those calls run twice: once in the update path that sets button visibility, and again inside the refund and delete click listeners as a guard.

The helpers and models this file depends on are probably being reworked into Kotlin idioms in the same effort. The new adapters already import `ViewHelper.setOnSingleClickListener` as an extension, which fits that direction. Once `gone` and `visible` are extension functions, `userData` and `type` are properties, and the order checks are functions, every one of the old call forms here fails to compile. The cause is entirely at the call sites. Nothing about the dialog's logic is wrong.

I could keep the old forms working instead, with static wrappers or `@JvmStatic` getters that delegate to the new members. That would leave two ways to call the same helpers and push the cleanup later. Since this is a Kotlin file, I would rather use the new forms directly. I'll import `ViewHelper.gone` and `ViewHelper.visible` by name next to the existing `setOnSingleClickListener` import and drop the plain `ViewHelper` import. The price rows can then call `binding.paidPrice.visible()` and similar. The order checks get parentheses, and the preference and app-type reads become property access. The `StaffRolePolicy` signatures themselves do not change at these call sites.

The main risk is a change in meaning, not in syntax. The edit button's guard must stay a negation of the order's editable check, so it still shows the not-editable message and returns early. The click-time re-checks for refund and delete must stay in place. Those buttons are already hidden for staff without permission, but the comment in the refund listener says the check is deliberately repeated on click. The visibility lines must keep their current polarity. Refund shows when `allows` returns true. Delete hides when `canDeleteOrder` returns false. The enabled state still follows only the order's own checks, and visibility follows only the role policy. As the existing comment says, both must allow an action before it can be used.

Other screens and adapters probably call the same old forms. Each of those needs the same treatment, and that is worth a project-wide search for `ViewHelper.visible(`, `ViewHelper.gone(`, `getUserData()` and `AppHelper.getType()`. If any Java callers remain, they would need the getters the Kotlin properties generate, so that needs a look too.

A test for this dialog should pin down the mapping from inputs to UI state. Given orders with each combination of printable, editable, refundable and deletable, the four buttons' `isEnabled` should match those checks. Given a user with and without "payment.manage", the refund button should be visible or gone accordingly. The delete button should follow `canDeleteOrder`. Tapping edit on a non-editable order should show the not-editable message. Tapping refund or delete without permission should do nothing. The paid and refund price rows should show when there is data and be gone otherwise.